The member detail test fails whenever the seeded balance is written in a different format from the exact string "88.50". It should instead check that the balance shown on the detail screen has the same numeric value as the member record stored in the test backend.

At present, MemberActTest opens MemberDetial_Act for the member with mobile 13900000002. It compares the text of tvBlance against the literal "88.50". That pins two things at once: the seed value and its exact decimal formatting. If the backend's seed data or the amount formatter changes, say to "88.5", the test breaks even though the screen is correct. What the test really needs to guarantee is that the screen shows the stored balance.

So I look up that member in TestBackend.server().data().table("member") by the "mobile" field. I read its custBlance as a BigDecimal and compare it with the on-screen text using compareTo. equals would treat differing scales as unequal, so I avoid it. If no member matches, stored stays null and the test fails with a NullPointerException, which is acceptable because a missing seed is a real failure. The name, tel and address assertions stay the same.